On the booth bookmarks tab, pulling to refresh while the next page is still in its short wait before being requested can leave the list with duplicated or out-of-order booths. After a refresh, the list should show every bookmarked booth exactly once, in order, right through the last page.

The page load in BookmarksBoothTabFragment starts a coroutine with GlobalScope.launch on Dispatchers.Main, which waits with delay(500) before requesting the page. Nothing keeps a reference to that coroutine. If a refresh starts a new load while an earlier one is still in its delay, both coroutines run. The older one probably still requests the page it was started for, next to the refreshed first page, so booths get appended twice or in the wrong order.

I will store the launched coroutine in a nullable Job field, waitingLoad, and cancel any previous job before launching the next one. Cancelling is enough because the wait is a suspending delay, so a cancelled load stops before it requests anything. Moving to a lifecycle scope would be a larger change than this bug needs. The test should scroll to the end, pull during the wait after the first ten booths, then let more than two seconds pass and scroll to the end again. It should check that booths 1 to 37 appear once each, in order.